The binding classes' inflate overloads that take a DataBindingComponent wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant and draws compiler/IDE warnings across many classes. We want these methods cleaned up without changing what they return.

Right now OwnerMeetBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.inflate with R.layout.item_owner_meet and casts the result to OwnerMeetBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so Java infers T from the method's declared return type and the cast does nothing. Dropping it silences the redundant-cast warning. Compile-time typing and run-time behaviour stay the same, since inference already gives the same target type.

The same pattern shows up in many sibling classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. Some use the fully qualified android.databinding names and some use imports. I'll make the same edit everywhere rather than adding suppress annotations, because removing the cause is cleaner. This only works if the project's DataBindingUtil.inflate really is generic, so a full build is the check. A test only needs to show that inflating still yields the correct binding type for the layout.